Matching a generic method against a non-generic protocol requirement fails when the protocol's own type parameters or associated types are already bound by the conforming type. The requirement should be seen as satisfied, so conformance checking and overrides/implementations search stop missing or misreporting such implementations.

In substituteGenericsToSatisfyNonGenericProtocolMethod, once base has no generic parameters, impl has some, and both declared types have the same domain item count, I build a ProtocolImplementingGenericValue from base, impl and the context. Right now the base side gets SwiftSubstitutor.EMPTY while only impl gets the caller's substitutor. So the base signature is compared raw: any protocol-level parameter or associated type in it (Self, Element and the like) is never replaced by what the conforming type binds it to. Inference of impl's generics then runs against unsubstituted types and probably fails or finds the wrong bindings.

The simplest fix is to pass the same substitutor for base as for impl. It already carries the conformance context the caller computed, and both signatures should be seen in that one context. I would rather not build a separate base-only substitutor here, since nothing in this method gives one. A base with no protocol-dependent types should still behave the same, because substitution does nothing to it. A test should pin a protocol with an associated type in a non-generic requirement, implemented by a generic method in a conforming type that binds that associated type, and check that the implementation is found.